When a user taps "buy" on the paper details screen before the details have loaded, the tap should do nothing. Once the details have arrived and the paper name is showing, a later tap should go on to the payment screen as usual. A premature tap must not start anything.

On this screen QuestionDataActivity fetches the paper details and shows them, the name going into tv_name. The handler on tv_sure_buy probably assumes the details are already there. A quick tap made before the reply is handled could start payment with incomplete data, or fail outright. The sibling exam screens have the same race on their start, favourite and answer-card taps. So I want each handler to check that its data has arrived and otherwise return quietly. I would rather do that than disable the button, because a disabled button has to be re-enabled on every reply path, including failures.

The test uses the shared beforeReplies helper, which holds the server until the screen is up and waits for the HTTP calls to finish, so the replies are in but not yet handled. A first tap followed by settle() must leave no started activity, and ENGLISH must then show in tv_name. A second tap must finish the screen and start PayActivity. The screen's code still needs a look to find where the loaded details are kept.